One test class reaches into QuizScreenTest for its shared image and mark helpers. That ties the test classes to each other. The helpers for reading an ImageView's drawable, its bitmap, and the expected true/false mark should live in one shared place that every quiz test can use.

Right now drawableOf, bitmapOf and markFor are package-private static methods on QuizScreenTest, and this test file statically imports them from there. drawableOf reads the Robolectric shadow's created-from resource id. bitmapOf casts the drawable to BitmapDrawable. markFor maps a boolean to R.drawable.c_true or c_false. The Rounds helper class already holds shared quiz driving code such as answer and playRound, so these three fit there. Moving them keeps QuizScreenTest a plain test class, and this file stops depending on another test.

I am moving the bodies unchanged, so behaviour stays the same. Rounds needs imports for Bitmap and BitmapDrawable. QuizScreenTest loses its copies and its BitmapDrawable import, and gains static imports from Rounds. In this file only the three static import lines change. It is worth checking that no other test still imports these helpers from QuizScreenTest. No new test is needed, because the existing assertions keep covering these helpers.